After signing in, the first time someone opens an event's exhibitor gallery, the booth rows do not reliably show each booth's visits, likes and comments as the backend holds them. The counts only come right on a later visit to the list. Attendees scan these numbers to decide which booths to visit, so the first view after sign-in should already match the store. The wanted outcome is that a single opening of the gallery shows the stored visit, like and comment counts on every booth row. A test should guard this.

In `onCreate` the gallery activity registers one receiver with the local broadcast manager. It listens for the result of `FetchExhibitorsListTask` and for the passport contest info result. The booths' interactions are fetched separately by `FetchExhibitorsInteractionsTask`, which answers after the list. Nothing in the activity listens for that task's result broadcast. So when the counts land in the store after the list has been drawn, the rows are never told to redraw. They keep whatever was there when the list arrived. Reopening the activity rebinds from the now-filled store, which explains why only the second look is right.

The direct fix is to register the same receiver for the interactions task's result action, next to the other two. I prefer this to waiting for both tasks before drawing, because the list would then appear later than it does now. I also prefer it to re-querying on resume, which would not help a user who stays on the screen. I still need to check that the receiver's `onReceive` does something useful with this new action. It probably refreshes the adapter from the view model for any result it hears, but if it branches on the action it needs a branch for this one too. It also needs a look whether the existing unregister in teardown removes the receiver as a whole, so the extra filter doesn't leak.

Edge cases are small. If the interactions answer before the list, the extra refresh is harmless. If a booth has no interactions, its counts should stay as the store gives them.

The test should pin down the order problem. I'll seed an exhibitor "Copperleaf" for event e1 with `count_view` 5 and `count_like` 2, two like records for pids p2 and p3, and one comment. Then I sign in, build the activity once and wait until the row appears. After that I settle the backend so the interactions are answered and stored. Finally I assert that the shown row's view, like and comment text reads "5|2|1". A screenshot of the list is worth keeping alongside it.